Across the monitoring DAO implementations, the rainfall class among them (jiangyuliangImpl), a local `int` called `id` holds whether a sensor had any alarmed reading (ifbj = "1") in the queried window. The name reads like a database key, which makes the loops harder to follow and invites mistakes, such as reusing it as a record identifier. The variable should be renamed everywhere it plays this role so that its name says it is an alarm flag. Behaviour must stay exactly the same: same values, same ifbj strings returned, same per-sensor resets.

In jiangyuliangImpl the first query method declares `int id=0` before the sensor loop and sets it back to 0 at the start of each sensor. While walking the rows from tab_jiangyuliang, it sets it to 1 when a row's ifbj equals "1". After the loop it passes it to setIfbj as `id+""`. The second method declares its own `int id=0` inside the sensor loop. Nothing in that method's shown loop body assigns it, so it is probably always passed to setIfbj as "0". Neither method ever uses it as an identifier. It is only a sticky 0/1 alarm marker, and the name `id` hides that.

I will rename it to `alarmFlag` and keep it as an int. Switching to a boolean would be tidier, but setIfbj receives the string produced by concatenating the int, so "0" and "1" must come out unchanged. Keeping the int avoids any risk to the serialized output and keeps the change a pure rename. The trailing 测点报警 comments stay. The per-sensor reset in the first method has to move with the rename, or a single alarmed sensor would leak its flag into every sensor after it. In the second method I keep the name and declaration consistent and do not add new alarm logic there, because that would change behaviour.

The same pattern appears in shuipingweiyiImpl, AnpoweiyiImpl, batidibiaochenjiangImpl, batibianxingImpl, neibuchenjiangImpl and co2jianceImpl. Some of them also test the flag with `==1` to build alarmname, and those checks and comments need the new name too. I should grep for any remaining `id` used this way. A regression test should confirm that a sensor with one ifbj "1" row yields ifbj "1", that the next sensor with no such row yields "0", and that the second method still returns "0".